The springboard tests switch features such as the series actions and movie favourites/My List on themselves before every test, through runtime config overrides. As a result they never check that these features work with the configuration the app actually loads. The tests should run against that configuration unchanged, so that a feature that is off by default shows up as a test failure.

Today three series springboard tests call changeConfig to set showSeriesActions to true in the "navigation" section: myListAddThenRemoveReachesTheServer, thePageOpensOnWhetherTheServerHoldsTheSeriesOnTheUserList and theTrailerPlaysTheSeriesTrailer. They do this after startApp, before navigating to SeriesSpringboardScreen. The movie tests do the same for favorite and addRemoveAction under itemsProperties/mediaItem. These overrides make the tests pass no matter what the loaded config says. I want the tests to depend on the real settings instead. So I drop each changeConfig call, and then the changeConfig and section imports have nothing left to use them. The movie tests lose their signInWithFavourites helper and call signInByEmail directly. I am not adding a different override mechanism, because that would keep the same blind spot.

Whether these actions are on by default needs a check in the config the tests load. If showSeriesActions is not on there, these tests will now fail, and that is the point. thePageOpensOnWhether… needs a closer look because it never signs in, so the series actions have to appear before sign-in under the default settings. The trailer test gets its Series from settings.loadVideosForId, so it also relies on the default config to show the trailer action. Together the tests should pin down that the My List, user-list state and trailer behaviour work with no per-test config changes.